The splash screen tells the update service to reload by broadcasting a hard-coded action string and a bare -1 type. That duplicates knowledge owned by the update service. If either value changes there, the reload quietly stops working. The splash screen should use the service's own definitions of both.

When the config download finishes, onPostExecute marks the session loaded, sets finishedDownload, broadcasts a reload to the update service and calls stop(). The intent uses the literal "net.sollatra.mobileintra.sevices.UpdateService" with a "type" extra of -1. The service treats -1 as its reload type. It also defaults a missing "type" extra to the same reload type, so an untyped broadcast reloads the flags and cancels every request. The danger is that these values are copied into each caller. Any drift in the action string or the type code makes the broadcast miss the receiver or select the wrong branch, and nothing reports it.

The dashboard activity is moving to UpdateService.ACTION_UPDATE and the UpdateService.UpdateType codes, so I'll do the same here for consistency. I'll import UpdateService and keep the same order: broadcast, then stop(). A test should check that the broadcast's action equals ACTION_UPDATE and that its "type" is RELOAD. RELOAD should still be -1, so older senders probably keep working, but the other senders of these intents still need a look.